The gained/lost followers bar chart card sometimes shows a wrong y-axis scale. The axis can stop short of the tallest bar, especially when a month's lost count is higher than anything gained. After the card is redrawn with new data, it can also keep the bounds from the previous data. Reading the `followers` property back also gives null even after a list has been assigned. The chart should always fit the current data, and the property should return what was set.

The `followers` setter never stores the value in its backing field. It only calls `drawGraph` when the value is non-null, so the getter always returns null. I will assign `field = value` before drawing and keep the existing behaviour that null leaves the chart as it is. The max computation uses a `when` that takes at most one branch per entry. If `gained` already beats the running max, `lost` is never checked, even when it is larger still. Replacing this with `maxOf(maxValue, gained, lost)` considers both on every entry. That is simpler than reordering the branches, which would have the same flaw the other way round.

On redraw, `axisLeft` may still hold an explicit maximum or minimum set for earlier data. That would clamp the new bars. I will call `resetAxisMaximum` and `resetAxisMinimum` before assigning the new `BarData`. This lets MPAndroidChart recompute the bounds unless something later sets them again. I still need to check where `maxValue` is consumed and whether it sets the axis bounds after this reset, so the ordering is right. A test should pin a dataset where one entry has gained below the running max but lost above it, and confirm the computed max. It should also check that `followers` reads back the assigned list, and that a second assignment with smaller values rescales the axis.